Decoding a VRF address-family mask always includes ONEP_AF_INVALID, even when real families such as IPv4 or IPv6 are set. Callers inspecting the resulting set get a contradictory answer. The invalid family should appear only when the mask is zero.

The mask-to-set conversion in getVrfAddressFamilySet walks every VrfAddressFamily value and adds it when the mask contains all of that value's flag bits. For the invalid family the flag is 0, so ANDing any mask with 0 gives 0, which equals the flag. That means ONEP_AF_INVALID lands in every result, and a decoded mask of IPv4 comes back as both IPv4 and invalid.

I want to keep this to a single expression inside the loop instead of special-casing the invalid constant by name. A flag of 0 means "no bits set", so for that value I match on afMask == 0. Every other value keeps the usual all-bits-present test. This also covers any other zero-flag value that may exist in the enum. Edge cases: a mask of 0 yields exactly the invalid family. Mask bits that match no known family now yield an empty set, not the invalid family. I'll update the Javadoc to match. Tests should check 0, single-family masks, combined masks, and unknown bits.